The care home page's hook for adding custom Masonry controllers is typed as a function from a nullable string to a list of anything. Hosts get no typed controller and get no compile-time checking. They should instead be able to register their custom controllers directly on the page's Masonry controller.

Today CareHomePageSettings carries provideCustomMasonryControllers as an optional function that takes a String? and returns List<Any>. CareHomePageComponent.customMasonryControllers() mirrors that type. Any returns nothing useful to the type system. The consumer probably has to cast each element or pass it through unchecked, so a host can hand over something that isn't a controller at all. I'd rather hand the host the real MasonryController and let it register whatever it needs. The setting becomes an optional (MasonryController) -> Unit, and null still means "no customisation".

Both the settings class and the component interface need the new signature and the MasonryController import. Whatever implements customMasonryControllers() and whatever invokes the callback when building the Masonry page still needs a look, along with any hosts passing the old lambda. Those call sites won't compile until they're updated. A test should check that a supplied callback receives the page's controller exactly once, and that a null callback is skipped without error.